When saving the string ID table fails, the failure is swallowed and the table is still marked as clean. As a result a later save never retries and unsaved IDs are silently lost. Saving should only count as done when the write actually succeeds, and a failure should be reported to the caller.

Right now `save()` returns early if `dirty` is false. Otherwise it writes with `store.addRecord`, and its catch block for `RecordStoreException` is empty. It resets `this.dirty = false` in the `finally` block, after closing the store. So a failed write looks exactly like a successful one: nothing is reported, and the flag is cleared anyway. Every later call to `save()` then takes the early return, and the data is never persisted. The Javadoc even documents this as clearing the flag "even when writing fails".

I will clear the flag right after `addRecord` returns, inside the try. In the catch I will throw `ErrorCodeException(60000)` so callers find out about the failure. Closing the store stays in `finally`, so the store is still closed on either path. The Javadoc needs updating to say the flag is cleared only on success. Any caller that assumed `save()` never throws probably needs checking. A test should pin down two cases: a failing store keeps `dirty` true and raises the error, and a successful save clears it.